Several helpers in the Utils class have misleading names that make call sites hard to read. The parameters of insertRecord, saveRecord, hasRecord, deleteRecord and their profile variants use cryptic abbreviations like prfNo, hTip, aLbl and hNo. Some setters name their argument "index" or "password" when it is a flag or a lock type. verifyRecord deletes a record rather than checking one, and two helpers carry a stray "2" suffix. Callers, including ProfillerAdapter, AppAdapter and the database tests, should read clearly without any change in behaviour.

Right now the record helpers in Utils wrap DbPackage calls: open the database, call saveHeader, insertDetail, deleteHeader, hasDetail or deleteDetail, then close it. The wrapping is fine. What's wrong is the naming. insertRecord takes prfNo, hTip, aygit_tip and aLbl. The detail helpers take hNo and aLbl, and deleteRecord takes rNo. None of these tell a reader what they hold. The worst case is verifyRecord. It sounds like a check, but it calls deleteDetail and returns whether a row was removed. A caller reading `Utils.verifyRecord(oldid, pkg)` in ProfillerAdapter would never guess that it unlocks an app.

The fix is a pure rename. The parameters get names that describe their role: profileNo, title, lockType, message and packageName. verifyRecord becomes removeRecord so its name matches its effect. The setters change as well. setMenu and setStopStart take a boolean called "index", and setPasswordType takes an int called "password" even though it stores a type. I'll name those after what they store. getApplicationInfo2 and vibrate2 lose the "2" suffix, which has no clear reason.

I could add removeRecord and keep verifyRecord as a deprecated alias, but that leaves the confusing name in circulation. Every caller is in this project, so renaming outright and updating the callers is simpler. The SharedPreferences keys stay exactly as they are: "menu", "sifretip" and "durdur_baslat". Renaming those would orphan values users have already stored. The same goes for the order of arguments passed to DbPackage. That order doesn't change, so the meaning of each column stays the same.

One edge case to keep intact: removeRecord still swaps profileNo for getProfileNo() when it is -1. AppAdapter.applyFlags depends on that, since it calls the remover with -1 for the active profile. In ProfillerAdapter.applyLockSettings, the parameters named password, recordType and question actually feed the header's title, lock type and message. They should be renamed to title, lockType and message so the two signatures agree. The comments there and in applyFlags that mention verifyRecord need updating too. While I'm in those adapters, the `query.toString()` and `charText.toString()` calls look redundant because the value is apparently already a String, and the casts to AppListElement on displayedItems.get also look unnecessary. Both can probably go, but I should confirm the declared types first.

Beyond the files I'm editing, I still need to search the project for other callers of verifyRecord, getApplicationInfo2 and vibrate2. Renaming getApplicationInfo2 to getApplicationInfo and vibrate2 to vibrate could clash with existing overloads of the same name. I have to check that no method with the same parameter list already exists, or the class won't compile.

For tests, DbPackageTest should call removeRecord and confirm two things. First, removing an existing detail returns true and makes hasRecord false. Second, removing it again returns false. The test that passes -1 should check that only the active profile's record is deleted and that profile 0's record survives. The method should be renamed to match, as removeRecordWithMinusOneUnlocksInTheActiveProfile. Since behaviour shouldn't change, the tests' assertions should stay the same and only the names they call should differ.